In OppoUserCenter, the code that opens the store's details page for the current app uses a raw action string and a bare numeric flag value. These are hard to read and easy to get wrong. Make the code self-explanatory while keeping exactly the same runtime behaviour.

The method builds a market://details URI with the activity's package name as the "id" query parameter. It wraps that URI in a VIEW intent, pins the intent to pkgName, adds a flag, and starts it with startActivityForResult using request code 1. It returns true on success, and an ActivityNotFoundException is caught. The problem is readability. The action is the literal "android.intent.action.VIEW" and the flag is the magic number 268435456, so a reader has to look both up to know what they mean.

I want to replace them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are the same string and the same value, so behaviour does not change, and I also drop the redundant parentheses around the Uri.Builder. I am not touching the package pinning, the request code or the exception handling. A test should confirm that the started intent has action ACTION_VIEW, the market details URI with the right id, package pkgName, and the new-task flag set.